The personal info screen's profile fetch is wired to the shared generic response handler under code 3. Its results should instead go through the API-style handler, under a code unique to this fetch. The fragment's now-redundant public accessor for the DOB calendar should also go.

Right now the profile GET in PersonalInfoFragment builds a ProfileStringRequest from four things: the URL wrapped in an ObjectRef, the fragment, ResponseHandler(loadingIndicator, 3, this) and ResponseCallback2(loadingIndicator, 2, this). I am replacing the generic ResponseHandler with the API-style handler class from app.callback3, passing the same loading indicator and fragment, and moving the code from 3 to 23. The integer is probably what the fragment uses to tell one callback from another. Using a value of its own keeps this request from landing in whatever branch code 3 already drives. ResponseCallback2 and its code 2 stay as they are, as does the retry policy. I still need to check that the fragment's callback switch handles 23, and that the loading indicator gets dismissed on both the success and failure paths of the new handler.

The public getCalendar() accessor on the fragment only exposed the calendar field that the DOB pickers start from and write back to. I am dropping it, but first I have to look for callers elsewhere, such as the picker dialogs or binding expressions. If any still use it, they need to read the date some other way. The private calendar field itself stays. A test should load the profile and confirm two things: the response arrives in the fragment under code 23, and the spinner clears on both success and failure.